RuleProvider's createRules currently hands back readers built on opaque types: px2, PacketReader, FrameReader, MediaStreamReader, HeaderReader and their helper classes. This makes the container handling hard to follow and hard to maintain. The factory should return the standard Media3 extractor types instead. Each kind should map to a clear container format: kind 3 to MP4, kind 12 to MP3, kind 17 to a transport-stream reader followed by the default readers, and every other kind to WAV. The number of readers per kind and their order must stay the same, so callers relying on the array see no change in shape.

Today createRules switches on kind. It returns a single reader for kinds 3 and 12 and for the default case. For kind 17 it builds a MediaStreamReader, puts it into a ControlCategoriesBuilder with capacity 2, appends ReaderDefaults.INSTANCE.readers(), and converts the builder's categories list to an array. The element type is px2 throughout, and the constructor arguments, such as ReaderFlags.DEFAULT with 16, Converters(19), WritableSink(0L) and ProviderAdapter(3), say nothing about what they configure. I want the return type to be Media3's Extractor and each reader to be the matching Media3 extractor. Kind 3 becomes Mp4Extractor with an unsupported subtitle parser factory and flags 16. Kind 12 becomes Mp3Extractor and the default case becomes WavExtractor. For kind 17 I use TsExtractor with mode 1 and flags 0, a DefaultSubtitleParserFactory, a TimestampAdjuster starting at 0, a DefaultTsPayloadReaderFactory with flags 0, and the default timestamp search bytes.

I keep the ControlCategoriesBuilder path for kind 17 rather than switching to a plain array. That keeps the documented ordering guarantee: the stream reader comes first and the default readers follow, in the order the comment describes. The cast on toArray changes to Extractor[] as well. One thing still needs a look: ReaderDefaults.INSTANCE.readers() must now yield Extractor instances. If it still yields px2, the toArray call fails at runtime with an ArrayStoreException rather than at compile time. The ReaderFactory interface signature has to change to Extractor[] too, along with any callers that consume the result.

A test should call createRules for kinds 3, 12, 17 and some other value. It should check the element classes, check that kind 17 returns a TsExtractor at index 0 followed by the defaults, and check that the array lengths per kind are unchanged.